The bytedance splash in the mediation cannot be served today: a splash load always ends in a "no splash ad type" error. The SDK's express splash ad should be usable from the adapter to load and render a splash, but that class is still written against the old slot type, the old locations of the click-reporting and event-reporting classes and the logger, and the old way of looking up a click listener's parts. It needs to match the SDK as it now stands, so that it builds and works together with the reworked express click listeners and the adapter can hand back a working splash.

SplashExpressAd currently keeps its slot as a TTAdSlot and takes one in its constructor. It imports ClickEventType2 from the click.component.type package, AdEventReporter from core.report, and Logger2 from app.device. When it wires up the express view, it asks ExpressClickListener and ExpressCreativeClickListener for their parts with getComponent, using the class as the key. It sets the ad event listener on the ExpressAdEventListener part and the click type on the ClickEventType2 part.

The rest of the SDK has moved on. ExpressClickListener now keeps its parts in a HandlerProvider and offers them through getHandler. ClickEventType2 now lives in core.event.handler.type, and AdEventReporter in core.event. NativeExpressView takes an AdSlot. The splash adapter is meant to build a SplashExpressAd from the slot it loads, so this class has to accept that slot type. Until it does, the adapter cannot use it, and a splash load can only fail.

I'm going to follow the SDK rather than bend the SDK back toward this class. Two alternatives come to mind. One is to add a getComponent alias on the listeners. The other is to keep TTAdSlot and convert at the adapter boundary. Both would leave two names for the same lookup or the same slot, and that invites drift. So the field and the constructor parameter become AdSlot, and the imports point at the new packages. Logger2 is taken from app.ad.layout. Every getComponent call becomes getHandler. The ExpressAdEventListener import stays in click.component.event, because that class has not moved.

The wiring order stays as it is. The click listener is bound to the view before its handlers are configured. The creative listener still has a setListener(this) call before bindView, and a setListener(adEventListener) call after it. The existing comment already notes that the first call is overwritten, so the component ends up reporting to adEventListener. I'm not touching that in this change, but it deserves a separate look. One edge case is important. getHandler returns whatever the provider registered for that class. ExpressClickListener registers ClickEventType2, ShowEventType and ExpressAdEventListener in its constructor, so both lookups it gets here resolve. I still need to confirm that ExpressCreativeClickListener registers the same two handlers. If it didn't, these calls would hit null when the view is set up.

Beyond this file, other code needs checking. Any caller that builds SplashExpressAd with a TTAdSlot has to pass an AdSlot. Other places in the splash code that still call getComponent or import the old packages have to follow. ToutiaoAdSplashAdapter changes to construct this ad and return the SDK's splash presenter instead of reporting an error.

A test should pin down a few things. It should build SplashExpressAd with an AdSlot and check that the slot is stored. It should then render an express view and simulate a tap. The tap should reach ClickEventType2 with the configured click type, which shows up in the reported value. The ExpressAdEventListener should notify adEventListener, not the ad itself. The creative listener should show the same behaviour as the plain click listener. A load through the splash adapter should also no longer end in the "no splash ad type" error.